When a picker test waits for a name such as "陈晨" or "安居贷" that never appears, the failure says nothing about what the screen showed instead. Make these waits report the visible texts when they time out, so failing runs can be diagnosed without rerunning.

In PickerTest, pastAppointmentIsImported and the batch-apply test both block on waitFor(() -> shows(activity, text), 10000). When that times out, the failure probably carries no hint of what LoanBookRecordAct or BatchApplyAct actually rendered. That leaves me guessing whether the list was empty, the text differed, or the request failed. The same wait pattern recurs in AppointTest, so I want one shared helper rather than each test wrapping its own try/catch.

AgentOrderTest already holds shared static helpers like list and row that PickerTest calls. A waitShows(activity, text) placed there can catch the AssertionError from waitFor and rethrow one whose message joins the text with AppHarness.texts(activity). The timeout stays 10000. In PickerTest I only swap the two waits for that call, and everything after them stays as it is. A passing run behaves the same. A failing run should now name the missing text and list the texts that were on screen.